The verification-loading updater, like many small state-update classes in the app, extends and calls helpers whose names are cryptic and unclear: `j_2`, `l_2` and `l5.a_2.j`. Readers cannot tell what the class is or what the check does. It should use the standard Kotlin runtime types and null-check instead, so the code reads plainly and builds against the library everyone knows.

Today VerificationLoadingUpdate extends `dm.j_2` and implements `cm.l_2`. Its invoke guards the receiver with `l5.a_2.j(updateViewState, "$this$updateViewState")`, then returns `PhoneVerifyViewState.copy(updateViewState, null, isLoading, 1)`. Mask 1 keeps the current code, so only isLoading changes. The shape is a one-argument function object with a parameter null-check, which is what Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter` provide. I am swapping each unclear name for its standard one and leaving the copy call, the mask and the parameter-name string exactly as they are, so behaviour stays the same.

The same swap is being made across many sibling updaters (search, signup, create-room, edit-room and others), so the imports should follow one pattern everywhere. Whether anything else still references `j_2`, `l_2` or `a_2` needs a look before those can go. A test should confirm that invoke with a non-null state returns a copy that differs only in isLoading, and that a null receiver still fails the null-check.